Several Rx chains in the presenters spell out the generic type when they call `bindLifecycle`, for example `bindLifecycle<String>()` and `bindLifecycle<List<DialogueBean>>()`. This adds noise and has to be edited by hand whenever the stream type changes. These calls should infer the type, so the chains read cleanly and the compiler keeps them consistent.

In AIDialoguePresenter two chains end in `.as(bindLifecycle<String>())` and `.as(bindLifecycle<List<DialogueBean>>())` before `subscribe`. The explicit type argument repeats what the upstream Observable already knows. If the mapping before it changes, the argument has to be updated separately or the call stops compiling. ListenRecordMainPresenter has the same pattern with `bindLifecycle<Any>()`. I want plain `bindLifecycle()` and let Kotlin infer T from the `as` receiver.

I am dropping the type arguments rather than adding a typed helper or extension per presenter. That keeps the existing `bindLifecycle` API. It works only if the signature's return type lets inference flow from the `as` call, which I still need to check in BasePresenter. The lambdas passed to `subscribe` declare no parameter types, like `t ->` used with `isNotEmpty()`, so inference must still yield `List<DialogueBean>` there. Related nullability and `List` versus `MutableList` cleanups in other presenters and interfaces go along with this. The test is mainly that everything compiles and the subscriptions still dispose with the lifecycle.